In the EM3900 device class, the numeric serial baud rates (1200 through 115200) are typed out as bare integers in three places: converting a baud-rate setting code to a rate, decoding a baud rate from the two check-data bytes, and the list of rates probed when detecting the device's current rate. The utility class already names these rates, so the same values live in two places and can drift apart. The device class should take its rate values from that one shared definition. Behaviour must not change: the same rates come back, with -1 for unknown input.

Right now convertRate switches on the EM3900Util.Setting_BaudRate_* codes and returns literal integers such as 1200 or 115200, with -1 in the default branch. The byte-array method compares the first two bytes of its argument with each EM3900Util.BaudRate_CheckData_* pair and returns the matching literal, again -1 if none match. checkBaudRate builds a local int array of literals from 4800 to 115200 and, judging from its comment, tries them in that order, starting deviceBaudRate at -1 to mean "not fetched".

The problem is duplication, not a wrong value. The setting codes and check-data bytes already come from EM3900Util, but the numeric rates they map to are restated here by hand. The utility class probably already holds named constants for the plain rates (B1200 up to B115200), since I mean to leave that class untouched. I still need to open it and confirm that each constant exists and equals its literal exactly. If any differs, say B14400 is set to some other value, swapping it in would quietly change what the serial port opens at, and this change is meant to alter no behaviour.

I'm keeping the structure as it is and only swapping the literals for the named constants. A lookup map, or an enum joining setting code, check bytes and rate, would remove more repetition. But that is a bigger rewrite of the methods, and callers that expect a plain int could be affected. A plain substitution keeps every signature, every branch and the -1 sentinel unchanged, so the change is easy to review as purely mechanical.

Things I must keep exact. The probe list in checkBaudRate starts at 4800, so 1200 and 2400 are not tried. Its order runs 4800, 9600, 14400, 19200, 38400, 57600, 115200, and since the loop probably stops at the first rate that responds, that order has to stay. Both conversion methods still return -1 on no match. The byte method checks only indices 0 and 1 and does not check the array length. That stays as it is here, since it is outside this change.

Nothing else in this file should need editing beyond these three spots. Since the constants are meant to be the single source, I should search the rest of the project for other hard-coded baud literals that feed the same serial setup, but I would list any I find rather than fold them into this change.

For tests, I want convertRate with each Setting_BaudRate_* code to return the expected numeric rate (1200, 2400, …, 115200) as an actual number, not through the constants, so a wrong constant value gets caught. An unknown code should give -1. The byte-array method should map each BaudRate_CheckData_* pair to the same numbers and an unmatched pair to -1. If checkBaudRate can be driven with a fake port, a test should check that rates are probed in the 4800-to-115200 order listed above.